When a push notification is tapped while the app is already running, its link only opens if the navigation graph declares a destination for it. Anything else is just logged and nothing happens. For example, a check link like toast.app/r/check?hash=… does nothing. A tapped push's link should open the same way an app link does, so both entry points behave alike.

Today, onNewIntent in MainActivity first lets routeLaunchIntent consume the intent. If it doesn't, it builds a PushNotificationHandler from logManager and navController. That handler takes the link from intent.data or from Braze's extra, and navigates only when navController.graph.hasDeepLink matches. Otherwise it logs "no destination for push link". The problem is that the graph check is narrower than how app links are resolved. Links that app links handle, probably including ones that need a backend lookup, are dropped for pushes.

Teaching the handler more graph patterns would duplicate the routing. I'll inject InboundLinkOpener into MainActivity and hand the push link to it with InboundLinkSource.APP_LINK, so the handler no longer needs the logger or the nav controller. Whatever unknown-link handling the opener has now covers pushes too; that probably needs a look. The old test built a fake graph against the handler, which no longer fits. The new test should drive the real activity past the guest screen, deliver onNewIntent with Braze's "uri" extra holding a check link, and wait for the check's content ("Margherita") to appear.